The drill-down bar chart fragment keeps the employee code it reads from "ChatPrefs" in a field called `branchcode`. A comment has to warn readers that the name is wrong. Since the request also takes a branch name, the mix-up invites bugs. The field should be named for what it holds, with the log output and request URL unchanged. Similar misleading names elsewhere in the app are being cleaned up at the same time.

In `CBMbarFragment`, `onCreateView` loads the "employeecode" value from the "ChatPrefs" shared preferences into `branchcode`. It logs that value, and `ShowPieDetails` builds the URL from `branchcode`, a slash, then the "BRANCH_NAME" argument. The code works as it is, but a comment has to explain that the field holds the employee code despite its name. With a real branch value sitting right beside it in the same path, that is easy to misread. I will rename the field to `empcode`, update its three uses, and shorten the comment so it just states what the value is. I'm renaming rather than only improving the comment, because the name itself is what misleads.

Nothing should change in behaviour. The field is private, so no outside references break. The URL, the log text and the preference key all stay the same. A missing key still yields null and still ends up in the path the same way. `VEHbarFragment` has the same field and needs the same rename, and `FirstFragment`'s helper `getSharedprefBranchcode` gets renamed too for consistency. The build compiling, plus a check that the requested path is still employee code then branch name, is enough.